The INI parser drops the last character of every line that ends with a plain "\n". This corrupts keys, values and section headers in files with Unix line endings. Lines should parse the same whether they end in "\n" or "\r\n". A section header on the final line, with no trailing newline, should not be recorded as data.

Right now each line is cut with `text.substring(startPos, endPos - 1)` whenever a newline is found. That quietly assumes every newline is preceded by a "\r". With "\r\n" input it happens to strip the carriage return. With "\n" input it strips a real character, so "[section]" becomes "[section" and the header check fails. I'll take the substring up to `endPos` itself, then remove a trailing "\r" only if one is present. That handles both endings and also copes with files that mix them. I prefer this over normalizing the whole text up front because it stays local to the line loop.

While I'm here, the branch for "last line without trailing newline" adds any non-blank line to `tmp` when a key is active. If that last line is a bare "[header]", it gets stored as content of the previous section, so I'll exclude bracketed lines from that branch. Tests should cover "\n", "\r\n" and mixed input, a final line with and without a newline, and a file whose final line is a section header.